The model composables reach several common Compose helpers through classes whose names say nothing about what they do. Text sizes come from a "StateFlowFactory", the empty comment list is an "EmptyStatus" constant, and click handling and painter loading go through holders that don't match the standard Compose names used elsewhere. This makes the screens hard to read and easy to break when those holders move. I want the card, "view more" row and comments section to use the ordinary Compose and Kotlin helpers, in step with the other screens, with no visible change in layout, sizing, click targets or empty-state behaviour.

In the model composables, every tappable area is built with ClickableKt.clickable. That covers the "view more" row, the model card and the "add comment" field. Every font size comes from StateFlowFactory.sp. The arrow and download icons load through PainterResources.painterResource. When the comments state or its list is null, the comments section falls back to EmptyStatus.EMPTY. The calls work, but the names are misleading. A text-unit conversion has nothing to do with state flows, and an "empty status" being used as an empty Collection reads like a mistake. The drawing code also calls ClipKt.clip for the rounded comment field, so the file needs the androidx.compose.ui.draw ClipKt import to be explicit.

The cause is simply that these screens lean on the wrong holder classes. I'll point each call at the helper that matches its purpose. Clickables.clickable replaces the click helper. TextUnits.sp replaces the size conversion. PainterResources_androidKt.painterResource, imported from androidx.compose.ui.res, replaces the painter helper. Kotlin's CollectionsKt.emptyList() replaces the empty fallback. I could wrap these in new local helpers instead, but that would add one more layer of naming that nobody recognises. Using the standard names means a reader can look them up directly. It also matches what the print screen, the comment views and the models screen need, since they use the same patterns.

The arguments to each call stay exactly as they are. The click calls keep false, null, the remembered Function0 and the mask 15. The clickable modifier still sits inside the padding, so the 5 dp margin on the "view more" row stays part of the touch area. Sizes stay at 12 and 16 sp for the text they already style, and 14 sp for the add-comment field. The arrow keeps its BlendModeColorFilter with the text colour. So the only thing that changes is which symbol each call resolves to.

The empty-list fallback needs a little care. The code checks comments.isEmpty() to decide whether to show the empty-state text, so any empty collection gives the same branch. emptyList() is empty and is a Collection, which fits the declared type. In the models screen the same fallback seeds a mutableStateOf with structuralEqualityPolicy. There, an empty list compares equal to any other empty list, which is probably what the old constant did too. I should still check that nothing downstream compares by identity against the old constant, or casts the state's contents to some other type.

Other files need the same treatment: the print screen, the comment views and the models screen, where the column measure policy should come from ColumnKt. I'll search the project for any remaining references to the old holders. Once nothing in the screens needs them, they might be removable, but that needs its own check for other callers. Imports have to be added wherever the new references land. The Kotlin CollectionsKt import in particular must be present in every file that uses emptyList.

For testing, the main point is that nothing visible shifts. A Compose UI test should tap the "view more" row, the card and the "add comment" field, and confirm that each still fires its handler. It should also check that the row's touch area still includes the padding. Text nodes should report 12 sp, 14 sp and 16 sp where they did before. The comments section should show its empty-state text when the state is null, when its list is null, and when the list is empty. When there are comments, it should show the count in brackets in the title.